The navigation screen breaks in two ways. If it is opened with extras that lack a "fragment" value, for example only a shopping id, it does not land on home. If the server returns no user body for the stored id, the activity can crash. It should open on home in the first case and keep an empty drawer header in the second.

In onCreate, load_fragment starts as R.id.nav_home. When getExtras() is non-null, it is overwritten with b.getInt("fragment"), which returns 0 when the key is missing. So any caller passing unrelated extras sets the start destination to 0 instead of home. The existing comment even documents this. The one-argument getInt form is the cause. The fix is the overload with R.id.nav_home as the default, which is simpler than adding a containsKey check.

In get_basic_information, onResponse does assert resource != null and then dereferences resource.user_id. Assertions are probably off at runtime, so an error answer with no body ends in a NullPointerException. An early return when the body is null matches the documented policy that failures are ignored: user keeps its previous value (possibly null) and the header stays empty. I'll update the Javadoc to mention error answers.

Tests should cover two cases. Extras with only "shopping_id" must start at nav_home. An unknown user id must leave NavigationActivity.user null and the full_name_id header text empty, without crashing.